The memory usage screen identifies its two items by matching hard-coded English strings such as "Total memory" and "Usage memory". Those same literals are repeated in the fragment and the view model, and the system usage screen does the same with its four items. A typo or rename in one place silently breaks label and value formatting or cleaning. The item names should each be defined in exactly one place and referenced from everywhere else.

Today MemoryUsageFragment switches on currentItem.parameter against the raw strings "Total memory" and "Usage memory" in two places. The collector uses the match to pick between memory_usage_format and memory_usage_percentage_format. handleParameter uses it to choose the localized label, and it falls back to an empty string. MemoryUsageViewModel builds the list with those same literals and compares against them when deciding low memory, cleaning, and picking the next position to clean. If any one copy drifts, the when branches quietly miss and the UI shows an empty label or unformatted text, and the compiler says nothing.

I'm putting the identifiers as constants in the companion of OptimizationUiModel, since that is the type carrying the parameter field, and importing TOTAL_MEMORY and USAGE_MEMORY here. The string values must stay identical so behaviour doesn't change. I'm not switching to an enum or resource IDs: parameter is a String and other screens share the model, so that would be a larger refactor. The system usage fragment and view model get the same treatment for their four names, and any other files that use these literals probably still need a look. A test should check that items the view model builds map to the right label and format in the fragment.